Images with transparent areas, such as PNGs with an alpha channel, come out of the image cache with their transparency intact. Wherever they are drawn over a light or varied surface, those areas show whatever lies behind, and callers cannot ask for a solid fill instead. I want a caller to be able to request, when it asks for an image, that transparent parts be filled with a colour of its choosing, with no fill when it does not ask. Requests that differ only in this colour must never share a cached result, and existing requests must keep behaving exactly as they do today.

Today ImageCacheKey.Options carries width, height, the downscaling method and applyOrientation. All of them come from OptionsBuilder, and all of them take part in equals and hashCode, so they separate cache entries. Nothing in the options describes what goes under transparent pixels, so the decoder has nothing to act on. The fix is to add an int background colour to the options, filled from a builder getter and set with a chainable setter next to setApplyOrientation. The builder default is 0, meaning "fill nothing". I am using a plain int rather than a nullable Integer or a separate flag because 0 is fully transparent: filling with it would change nothing anyway, so it works as the "off" value for free.

The colour has to join equals and hashCode. Otherwise a filled and an unfilled version of the same image would collide in the cache, and callers could get back the wrong one. The hashCode comment walks through the 64x64 example, so I am extending it with one more step. That step multiplies 452609 by 31 and adds 0, which gives 14030879. With a colour of 0 the hash is therefore 31 times its old value, not the same as before. If any test or persisted value depends on the old hash, it still needs a look, but equality between default options is unaffected.

The decoding side needs to apply the fill wherever a static bitmap becomes a CachedImage. That means drawing the bitmap over the colour on a fresh ARGB_8888 bitmap, and passing it through unchanged when it is null, when the colour is 0, or when it has no alpha. Animated images are left alone. Tests should pin down four things. Two options that differ only in the colour are unequal. The default colour is 0. The documented hash value holds. And an alpha bitmap with a non-zero colour comes back filled, while an opaque one comes back unchanged.